On the map screen, picking a nearby distance or area from the filter popup can leave an older filter in the request. Choosing "不限" with no area keeps any earlier area. Choosing an area with no distance keeps any earlier distance. Each selection should replace both filters, so results match only what the user just chose.

When the filter popup's broadcast arrives, the handler reads the "map_view_nearby_data" and "map_view_area_data" extras and fills the shared hashMap before calling requestData. In the "不限"-plus-empty-area case it sets only "distance" to an empty string. In the empty-distance-plus-area case it sets only "area". Because hashMap outlives a single selection, whichever key is skipped keeps its value from an earlier pick. The comment even describes this as intended, but it produces stale combined filters.

The smallest fix stays inside the two branches: the first also blanks "area", and the second also blanks "distance". The other keys it puts, type, cityName, longitude and the rest, are left as they are. I'm not clearing or recreating hashMap, because other keys probably need to survive. The comment has to be rewritten to match the new behaviour. A test should pin down the following. After a prior area selection, the "不限"/empty case sends an empty area. After a prior distance selection, the area-only case sends an empty distance. The fallback branch still writes both values, null extras included.